The OCR auth helper object works, but its names mislead anyone reading it. The stored activity context is named `STORAGE_PERMISSIONS` and the boolean result callback is named `REQUEST_CODE`, so both look like permission constants. The `setup` argument that picks between exchanging for an access_token and initializing the OCR SDK is called `permission_request`, and the same value goes by two other names further down. One caller names the token it receives `gmtModified`. Please give all of these names that say what they hold, keeping behaviour exactly as it is, so the next person doesn't misread the flow.

The helper object keeps three nullable fields for the context and callbacks, and `setup` overwrites them on every call, so only the latest caller gets results. The field called `STORAGE_PERMISSIONS` holds the `Context` passed as `activity`. It is handed to `OCR.getInstance`, to `initAccessTokenWithAkSk` and to `showToast`. The field called `REQUEST_CODE` holds the `BoolCallback`. The third field, `stringCallback`, is already named sensibly. The integer argument `permission_request` has nothing to do with permissions. When it is 1, `initOcr` starts a coroutine to exchange for an access_token. For any other value it initializes the SDK from AK/SK. `fetchAccount` receives the same value as `type`, and `initOcr` receives it as `permissionRequest`. The KDoc already describes the argument correctly, but under the misleading name.

The cause is just naming. Upper-case `STORAGE_PERMISSIONS` and `REQUEST_CODE` read like constants left over from a permission request, yet they are mutable state that changes on every `setup` call. That makes the "latest caller wins" behaviour harder to notice. So I'm renaming the fields to `context` and `boolCallback`. I'm using `requestType` for the argument everywhere it travels, in `setup`, `fetchAccount` and `initOcr`, and updating the KDoc `@param` to match. One name along the whole path makes it easy to follow that the value reaching `initOcr` is the one the caller passed.

I considered replacing the int with an enum or a boolean, since only 1 versus everything else matters. But that changes the public signature of `setup` and every call site's argument. That is a behavioural-surface change, not a rename. I'm keeping the `Int` and the `== 1` check exactly as they are. The leftover spacing on the `ak=` line and the hard-coded account placeholders also stay untouched.

Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to grep for `permission_request =` across the project before changing `setup`. Java callers would be unaffected. The `context` field name inside the object doesn't collide with anything in the listener lambdas, since the anonymous `OnResultListener` has no `context` member of its own. Still, it's worth confirming the references inside `onError` and the `initAccessTokenWithAkSk` argument list resolve to the object's field. The outer `OcrAuth.secretKey` qualification in the account callback stays as it is.

Outside this object, `TextCorrectActivity` calls `setup` with request type 1 and names its `onSuccess` parameter `gmtModified`. That value is the access token from the exchange path, and the activity passes it to `ecnetIdenty`. I'll rename it to `accessToken` there, including the emptiness check and the argument. Other `StringCallback` implementations probably use similar stale names. I should also check what name the interface itself declares for the parameter, because Kotlin warns when an override's parameter name differs from the supertype's.

Since nothing should behave differently, a test should pin down the existing routing and callbacks. With saved AK/SK present and request type 1, the token exchange runs. With any other value, SDK init runs. A failure in account fetch or OCR init delivers `onResult(false)` on the bool callback and `onError` on the string callback. A successful SDK init delivers `onResult(true)` plus `onSuccess` with the token. The object is a singleton that touches `PreferenceStore` and the SDK, so at minimum the project has to compile, and the text-correct screen should still receive a token and send its request.